ResumeGuard and the code around it are built on the project's own coroutine layer: AbstractContinuation, ExecutionContext, Resumable, and helpers like ContinuationDispatch, Interception and ResultWrapper. The rest of the code is moving onto the standard Kotlin coroutine runtime, so these pieces no longer fit together. ResumeGuard should become an ordinary scoped coroutine over the standard continuation and context types. It must keep its existing undecided/resumed decision behaviour, so that code suspending inside a scope still resumes its caller exactly once and on the right dispatcher.

ResumeGuard now extends AbstractContinuation and takes an ExecutionContext and a Resumable delegate. An AtomicIntegerFieldUpdater over the volatile _decision field records whether the caller has already decided. When the body completes through onComplete, or a result arrives through dispatchResult, tryResume is attempted first. If that fails, the result goes to the delegate through ContinuationDispatch.dispatch on an intercepted delegate, wrapped by ResultWrapper. Neighbouring classes such as CoroutineStarter, StarListener, SuspendBlockWrapper, ContinuationWrapper and the intercepted builder continuation are being retyped to Continuation, CoroutineContext, Function2, Result.Failure and the flow types. ResumeGuard has to follow, or it cannot be handed those continuations.

The natural base is kotlinx.coroutines' ScopeCoroutine, because it already holds the unintercepted continuation as uCont and exposes afterCompletion and afterResume. Those hooks match the old onComplete and dispatchResult. I keep the decision state and tryResume exactly as they are. The updater is created by field name, so _decision must keep that name, or the class fails at load. In the fallback path I intercept uCont with IntrinsicsKt.intercepted, turn the completion state into a result with CompletionStateKt.recoverResult, and hand it to DispatchedContinuationKt.resumeCancellableWith. That gives cancellable, dispatcher-aware resumption, the same as the starter's updated path. I use no custom dispatch helper.

Both hooks still share one path, and the delegate is resumed only after a failed tryResume. Other users of ExecutionContext and AbstractContinuation probably need a look too. A test should cover three cases. A body that finishes before the caller decides returns its value directly. One that finishes after suspension resumes the caller once, through the dispatcher. An exceptional completion reaches the caller as a failure.